The home screen's location request names its provider with a bare string literal. That is fragile, because a typo or a change on the SDK side would quietly break network-based positioning. The request should use the AMap SDK's own identifier for its network provider, and behaviour should otherwise stay the same.

Right now startLocation in NewHomeActivity gets a LocationManagerProxy and calls requestLocationData with the hard-coded string "lbs", an interval of -1, a distance of 15, and the activity as listener. It then turns GPS off, so every fix comes through the network provider. The string works only as long as it matches what the SDK expects internally, and nothing in the code ties it to the SDK. I'd rather reference LocationProviderProxy.AMapNetwork, the SDK's public constant for the network provider, which means adding its import next to the other com.amap.api.location imports.

The numeric arguments, the listener, and the setGpsEnable(false) call stay as they are. The intent is no change in behaviour. I still need to check that AMapNetwork actually resolves to the provider the old literal selected, and grep for other places in the project that pass "lbs" directly so they can be updated the same way. Manual verification is enough here: the home screen should still receive a network-based location callback.